Three IO problems need fixing. When several threads write to the same File or StringIO at once, some writes are lost, so the byte count comes out short. After `$stdout.reopen(file)`, a child started with `IO.popen` does not write its output into that file after what Ruby has already written. After a write to a popen pipe fails with EPIPE because the child has exited, closing the pipe raises again when it should return nil. Scripts that log from threads, redirect their own and their children's output, or clean up after a dead child depend on all three.

Closing a stream now walks file, pipe, in and out and closes each one, and any IOException propagates. With `IO.popen('true', 'w')`, a write after the child has exited raises EPIPE as it should. But the bytes from that failed write are still in the stream's buffer. When `w.close` reaches `out.close()`, it tries to flush them into the dead child's stdin and throws again. I want to close `out` first, on its own, and swallow its IOException, because that failure was already reported by the write. Then I close file, pipe and in as before, so a real error on those still surfaces. The test asks for `[#<Errno::EPIPE: Broken pipe>, nil]` from a rescued write followed by close. It runs under plain `eval` and no longer under `error(V18, ...)`.

For redirection, a child's stdout and stderr should follow Ruby's descriptors 1 and 2. I plan a helper that looks up the fd in the runtime's descriptor table while holding the table's lock. If the fd is a file, the child appends to that file's path. If the configured console is the JVM's own System.out or System.err, the child inherits it. Otherwise the helper returns null and the output is pumped. Appending matters because Ruby's own writes have already moved the file on. The expected result is exactly "to file\nchild\n", so Ruby's buffered "to file\n" probably has to be flushed before the child starts. I still need to check where the process builder calls this helper and whether it flushes first.

The thread test has four threads each write 'ab\n' 200 times to one File and one StringIO, and expects 2400 bytes from each. Unsynchronized buffer and position updates lose bytes today. The write paths need to hold a per-stream lock. The StringIO side lives elsewhere and still needs a look. On the read side I am making `readBytes` and `readLine` synchronized so two readers cannot share one buffer fill. `fill` will wait through `await` on `ready` and no longer loop on `pause`. `unbuffer` will return early when the buffer is empty, since then there is no position to rewind.

In RubyThread, a reader stuck behind that monitor is in Thread.State.BLOCKED, and a polling reader is neither sleeping nor blocked. So I am adding a `waiting` flag and an `asleep()` check, and `status` will report "sleep" and `stop?` true for both kinds of reader. The companion ThreadTest checks this with two threads calling `gets` on one pipe. In IOTest, the tests should pin down the 2400/2400 sizes, the appended child output and the nil from close.